When a push notification carries its link only in the "url" data field and has no launch URL, tapping it opens the app without going to that link. Also, when the app is already running, the tap should bring up a fresh MainActivity on the linked page.

Right now the notification-opened handler reads the launch URL from result.a.d.i into pushUrl and falls back to nothing. The "url" value from additional data is stored in customKey but never becomes the pending URL. So a notification with only that field still starts MainActivity, but setPendingUrl is never called and the user lands on whatever page was already showing. I want pushUrl to use the launch URL when it is non-null and otherwise use customKey. The later checks already cover both being null, so an empty payload still starts nothing.

The intent uses FLAG_ACTIVITY_REORDER_TO_FRONT. That only moves an existing MainActivity forward and probably skips any pending-URL handling done on creation. I'm switching to NEW_TASK | CLEAR_TOP so the activity is cleared and recreated. The test should check the new flags, that a data-only "url" sets pendingUrl and starts an activity, and that an empty JSONObject starts none.